When the host's tests start the app more than once in the same process, the Compose UI picks up a closed Koin scope from the earlier start and injection fails. The app's content should always resolve dependencies from the Koin instance currently running.

koin-compose reads its default scope once per process. After Koin is stopped and started again in that process, the composition still holds the first application's root scope, which is now closed. The host's tests start the app repeatedly, so every run after the first probably breaks as soon as a composable injects something. I don't want to rely on whatever koin-compose cached at first use. Instead, at composition time I'll fetch the live instance through KoinPlatform.getKoin(). I'll then provide it as LocalKoinApplication and provide its scopeRegistry.rootScope as LocalKoinScope. Reaching rootScope needs an opt-in to KoinInternalApi, and I'll accept that for this narrow use.

I'll put this in a small CurrentKoin composable that wraps content. The Java-side appContent lambda can't easily build CompositionLocalProvider calls itself. So I'll split it: appContent calls CurrentKoin with a new appBody lambda, and appBody keeps the existing body. A test should start, stop, and restart Koin in one process, compose appContent each time, and check that injection resolves without a closed-scope error.